The download-to-disk code in PolicyDocumentsActivity names its variables misleadingly. The destination file is called futureStudioIconFile and the read buffer is called fileReader, even though the code saves policy documents and the buffer is a plain byte array. The same naming appears in the publication download path. The names should say what each thing is so the code is easier to follow and maintain. Behaviour should not change.

The method builds filePath from makeDirectory(), fileName and fileExtention, then wraps it in a File called futureStudioIconFile. That name has nothing to do with policy documents. It then reads the response body's byteStream in chunks into an 8192-byte array called fileReader, which is not a reader at all. It writes each chunk to a FileOutputStream and deletes the file when an IOException occurs. I'll rename the File to outputFile and the array to buffer, and update every use: the log line, the FileOutputStream constructor, the read and write calls, and the delete in the catch block. A new helper shared between activities would also remove the duplication, but that is a larger change, and a straight rename keeps this one purely cosmetic.

The buffer size, the loop, the -1 end check, the return values and the finally-block closing all stay exactly as they are. PublicationActivity's writeResponseBodyToDisk has the same names, so I'll rename there too to keep the two consistent. Other download code in the project probably has the same pattern and is worth checking. Nothing behavioural changes, so no new test is needed, beyond confirming that downloads still complete and that a partial file is still removed on failure.